The methods that step the background transitions between screens have misleading names. They are called "scroll" small, medium and large, and the dispatcher is called "update scroll mode". In fact they advance a frame counter for transition effects chosen by the background mode, and they sit next to real text scrolling. I want names that say which transition each method drives, with no change in behaviour.

Today `updateScrollMode` switches on `GameScreen.backgroundMode`. Modes 0 and 1 go to `scrollSmall`, which adds 2 to `frameCounter` and checks it against 30. Mode 2 goes to `scrollMedium`, which adds 2 and checks against 20. Mode 3 goes to `scrollLarge`, which adds 10 and checks against half of `canvas.getWidth()`. The dispatcher is reached from case 96 of the script handler, close to `updateScrollText`, which really does scroll. None of these methods moves anything on screen the way scrolling suggests. They advance the grid, column and side-bar style transitions, which is what the mode cases and the half-width bound imply. I'll rename each one to match its transition and call the dispatcher an update of the transition.

I'm not merging them into one parameterised method, even though they look alike. The steps, limits and what each does once the limit is passed differ, and this should be a pure rename. Increments, comparisons and the case mapping stay exactly as they are. The methods are package-private, so I still need to search the project for other callers before renaming them. For tests, each background mode should still step `frameCounter` by the same amount and respect the same cap as before.